When someone shares a document in a chat room, the document's card does not show the document's name. It probably shows the document's type label (such as "HTML") or stays empty, because the room fetches the document's details on a background request and that answer is not bound to the card correctly. Users cannot tell what was shared without opening it. The card should show the document's actual name, visible on a phone-sized screen, once the room has fetched the document by its id. The delete-download dialog, which names the document, should show the name too.

A document message in a room carries only the document's id as its payload, so the room asks for the document by id and fills in the card when the answer arrives. Two things go wrong. In ContentItem, getLabel returns the type_i18n field, so any screen that labels a document with getLabel shows "HTML" or "PDF" instead of its name. In DocumentDataManager, the success branch for a document calls documentListener.onIdSelected directly on the request's thread, and that listener binds views. I will make getLabel return getName, and post the listener call through the handler, the way the folder's screen update already runs. Changing getLabel rather than every caller fixes the chat card and the erase dialog together. It probably also changes any other place that relied on the type text, and those callers still need a look.

The existing comment warns that a success with no prior requestDocument throws because documentListener is null. Posting does not change that; it only moves the failure into the runnable, and I am leaving that behaviour as it is. The data is still stored in the documents map before the post, so a lookup by id inside the listener finds it.

For the test in ChatActivityTest, I need a page where maria's second message is type 2 with payload "107". I also need the documents endpoint to answer with name "Water tips" and type_i18n "HTML". Setting both values apart lets the test tell name from label. openRoom currently overwrites the page body, so it should use putIfAbsent, letting a test supply its own page. The answer comes asynchronously, so the test polls. It sleeps briefly and idles the main looper until the holder's documentTitle at position 1 has text, with a bounded number of tries. Then it asserts the exact text and that the view is shown and on screen at the w411dp-h891dp qualifier. The erase test gets a "name" field and asserts the dialog text "You are going to delete Manual".